Every place that checks strings for emptiness, DetailsAvailableActivity among them, should go through the StringUtils3 helper in the networkkit api package instead of StringUtils. This keeps one consistent empty-string check across the codebase. The behavior at each call site must stay the same.

In DetailsAvailableActivity, the order-change callback returns early when the incoming orderId is empty or does not equal mData.getOrderId(). The empty part of that test calls StringUtils.isEmpty, imported from the networkkit api package. The same call appears in several other places: the restore methods of the StorableItem model classes, IntentUtils2.parseIntent, SiteKitRequest's language check, BitmapUtils and HistoryOrdersCacheData. All of them need to point at StringUtils3 so one helper is used throughout.

The simplest approach is to change the import and each call site while keeping the condition's shape unchanged. The point that still needs checking is that StringUtils3.isEmpty treats null and "" the way the old call did, so the early return behaves the same. It may also differ on whitespace. Any remaining StringUtils imports in other files need a search so nothing is left on the old class. A test should confirm that a null, empty, or mismatched orderId still returns without acting, and that a matching one still proceeds.